The Discogs integration can link a user account, but there is no way to tell whether an account is linked, and no way to unlink it. Once a user token is stored, every request keeps using it until the config is edited by hand. I want the plugin to report whether a user token is in place and to let the user disconnect, so requests fall back to the application key. Failures in the OAuth sign-in steps should reach the caller rather than being absorbed.

Today the authenticator runs the OAuth exchange. The request token and secret are kept on the instance between startAuthentication and handleAuthenticationResponse. The resulting access token and secret are stored in the config handler under DiscogsApiClient.accessTokenProperty and accessSecretProperty, keyed by configKeys. The only status check is isAuthenticated, which probes the identity endpoint. That is the wrong tool for a quick on/off status, since it costs a network round trip and can fail for reasons unrelated to linking. I'll answer "linked" by checking whether a valid access token string is stored for this key with pString.isValid. To unlink, I'll overwrite both the token and the secret with empty strings. Clearing only the token would leave a stale secret that a later sign-in could pair with the wrong token. I'll also reset the cached authenticated flag so nothing treats the account as still signed in.

OAuthApiClient.requestWithOAuth now declares throws Exception, so both startAuthentication and handleAuthenticationResponse have to declare it too. Their callers probably need a look to confirm they handle or propagate it. Tests should check three things: a stored token reads as linked; after unlinking, both properties are empty and the status reads as off; and a callback without oauth_verifier still fails without contacting the server.